When copying the bundled sample.pdf to local storage fails partway, the half-written file stays on disk. The next start then probably finds a truncated file and uses it. A failed copy should leave no file behind, so the next start copies it again.

Right now copyAssetToFile runs on a background thread. It opens the "sample.pdf" asset and a FileOutputStream, then copies in 8192-byte chunks, with flush and close in a nested finally. Any IOException is caught and ignored. If a read or write fails midway, the streams close, but whatever bytes were already written stay in the file. The caller most likely checks only whether the file exists, so a corrupt copy would look valid on every later start. I still need to check that.

I'll switch to try-with-resources for both streams. That closes them before the catch runs, so the catch can call file.delete() on a closed file. The explicit flush goes away: FileOutputStream is unbuffered and close is enough. If opening the asset fails before the output file is created, delete simply does nothing. A test should force a mid-copy failure and check that the file no longer exists afterward.